The user account model and its sibling model classes reach their JSON library through single-letter names such as `c` for the field annotation and `e` for the parser, with calls like `a(json, UserInfo.class)`. Nobody reading `UserInfo` can tell what is mapped or how parsing happens. The code also cannot build against the ordinary Gson dependency. I want these models to use Gson's public, named API directly. Every JSON key must still map to the same field, including the "showname" fallback for the username. `fromJson` must keep returning the same populated objects, so login and profile data stay unchanged.

Right now `UserInfo` tags each field with `@c(a = "...")` and builds its parser with `new e()`. It parses with `gson.a(json, UserInfo.class)`. From the call pattern and the `com.a.a` imports, these are Gson's annotation and parser under unclear short names. `a` is the serialized key. On `userName`, the annotation also has `b = "showname"`, which is an alternate key. The other model classes follow the same pattern. Among them, `SettleAccount` builds a list type through an anonymous subclass of `a_2` and calls `.b()` on it. I read that as a type token.

The need is readability and a normal dependency. I'm replacing the imports with `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`. Every field annotation becomes `@SerializedName("key")` with exactly the same key string. `userName` becomes `@SerializedName(value = "username", alternate = {"showname"})`, and `fromJson` becomes `new Gson().fromJson(json, UserInfo.class)`. I'm not moving the models to hand-written `JSONObject` parsing, even though `org.json.JSONObject` is already imported in this file. That would mean rewriting about thirty field mappings, including the nested lists of `AccountInfo`, `SettleAccount` and `MedalInfo`. It would also risk changing behavior. The goal here is a one-to-one rename, not a new parsing strategy.

The edge cases are about keeping behavior identical. The `showname` alternate has to survive, or accounts whose payload only has `showname` lose their display name. When a payload carries both `username` and `showname`, Gson's alternate handling decides which one wins. I should confirm that result matches what the current parser produces. The field initializers `userId = "0"` and `sex = 2` only apply if Gson runs a no-arg constructor. I still need to check that `UserInfo` has one, because otherwise those defaults are skipped when a key is missing. The trailing comments on `money`, `userchannelid`, `score` and the list fields stay attached to their annotations. The Parcelable code doesn't touch the annotations and should be unaffected.

Other files need the same treatment for the project to compile. That covers every model that imports `com.a.a.a.c` or `com.a.a.e`, such as `HomeFloatInfo`, `FcmConfig`, `HomeTipInfo`, `MessageItem`, `CouponGiftInfo` and `DownloadInfo`. `SettleAccount` also needs `TypeToken` with `getType()` in place of its `a_2` construct. The Gson dependency must be declared as the real library in the build. I'll search the whole project for any remaining `com.a.a` imports before calling it done.

A test should call `UserInfo.fromJson` on a full payload and assert each field against its JSON key. It should also cover a payload with only `showname`, and one with both `username` and `showname`. A payload missing `userid` and `sex` should show whether the defaults of "0" and 2 hold. The nested `altlist`, `settleaccount` and `medallist` arrays should come back as populated lists of the right element types.